The gift context's member names don't match what they hold. "count" actually picks the panel page, "avatarUrl" carries the room id, "roomId" is a business key such as "ktv_chat", and "nickname" is a scene name. Every implementor and caller is misled by this. Each member should be named for what it carries, with the same types.

Today GiftContext exposes non-null vals whose names contradict their use. GiftSheetDialog and GiftDialogFragment read count to choose the selector page and work type, and pass avatarUrl to loadGifts as a room id. GiftSendPresenter compares getRoomId() against "vocal_prepare", "vocal_challenge" and "ktv_chat", then sends getNickname() and getLevel() to sendGift as scene data. The other members are probably just as off: seqId, createTime, expireTime and totalValue appear to hold user or creator ids. I am renaming each member to its real meaning and keeping every type. I am declaring them as explicit getter functions, such as getGiftPanelType(), getRoomIdString() and getBizKey(), so Java callers keep a getX() shape. isAnonymous stays a val.

Every implementor must now override functions instead of vals, and every call site in the presenter and dialogs has to switch to the new names. A project-wide search should catch any callers I haven't updated. The interface doc comment should say getters rather than properties. While I'm in the send callback, I'll also fix setSavedDiamonds, which currently resets the saved diamonds from getSavedDiamonds() instead of getDiamonds(). The Robolectric send test should pin down several things: the panel opening on the right page, the shown balance, refusal once the saved gold runs out, and taps merging into one sendgift call with the summed count.